The application-error reference interface in the port-interface package cannot express that an application error is referenced from a service-interface application-error mapping in the adaptive platform. Such a mapping points to a source and a target possible error, but the reference side has no way to name these owner links or to navigate back to the mapping. Both link ends should be registered with their opposite relation info, so the model stays navigable in both directions. They should also be flagged with draft status, in line with the other adaptive-platform owner links.

Right now MIApplicationErrorARRef only declares owner links for the classic client-server application-error mapping, for example the getter and setter for getClientServerApplicationErrorMappingSecondApplicationErrorOwner. MIServiceInterfaceApplicationErrorMapping in the adaptive-platform applicationdesign package aggregates a source and a target possible error. It probably exposes SOURCE_POSSIBLE_ERROR_RELATION_INFO and TARGET_POSSIBLE_ERROR_RELATION_INFO, and I still need to confirm both exist with those exact names. The reference interface has no matching back-links, so the opposite side of those relations is missing.

I'll follow the pattern the sibling interfaces use for the new adaptive-platform owners. For each role there is a String constant naming the link, in the "mapping_role_Owner" form, plus a MDFRelationInfo whose getOppositeRelationInfo returns the constant from the mapping class. Here that gives serviceInterfaceApplicationErrorMapping_sourcePossibleError_Owner and the matching targetPossibleError name. Both the string and the relation info get @AtpStatus(draft), because the mapping class belongs to a draft part of the metamodel. The data-prototype ARRef notes that string and relation-info constants must carry the same status, and I'll keep that rule. The enclosing file also uses the no-argument anonymous MDFRelationInfo form for these owner links. I'll stay with it and not use the fuller constructor that appears in MIUdpNmClusterARRef.

I'm not adding getter or setter methods for the owner in this step. They would force changes in every implementing class, while the constants alone are enough to register the relation and its opposite. Source and target have to stay two separate links, because a single error can be the source in one mapping and the target in another. Merging them would lose the role. I need the imports for AtpStatus and MIServiceInterfaceApplicationErrorMapping. The two constant classes reference each other across interfaces, which is fine for static final fields, but I should check that initialisation order doesn't give a null opposite.

A test should check three things. First, each new relation info's getOppositeRelationInfo returns the matching constant on MIServiceInterfaceApplicationErrorMapping. Second, the reverse direction points back to these owners. Third, reflection reports the draft AtpStatus on both the string and the relation-info fields, and the link name strings match exactly.